When the relaxed remote size check is enabled, existing local jars are compared against a remote size read before the remote information is refreshed. They can be judged up to date or outdated from stale data. Separately, the thread listing can silently miss threads when the enumeration buffer is exactly full.

In the JarManager loop over jar file infos, when the local file exists and relaxedRemoteFileSizeCheck is true, the code reads jfi.getRemoteSize() into remoteSize first and only then calls jfi.refreshRemoteInfo(true). So addToList is decided from whatever remote size was cached before the refresh, and the refresh has no effect on the comparison. I move the refresh ahead of the getRemoteSize() call, still guarded by relaxedRemoteFileSizeCheck, so the non-relaxed branch behaves as before. The decision rule stays the same: add only when remoteSize is positive and differs from localSize. A test should stub refreshRemoteInfo so the size it sets differs from the earlier cached value, and check that the refreshed value is the one compared.

The thread enumeration loop allocates an array of count, calls currentGroup.enumerate, and retries while nused > group.length. enumerate never returns more than the array length, so that condition can never be true. A full array, meaning possible truncation, shows up as nused == length. Changing the test to >= makes the loop retry, presumably with a larger count, until there is spare room. I should check that count actually grows between passes, or the loop will spin.